The dependency module that wires the app's singletons no longer matches the rest of the codebase, so the app does not build. It still imports the old essay API and repository, the search repository, the platform helper classes and the event tracker from packages that have since moved or been renamed. It also calls an account getter on the root API component that has been replaced, uses a stream adapter factory with an unclear name, and reads the default dispatcher under a capitalised property name. Each provider should hand out the same bindings under the project's current types, so the module compiles and the injection graph builds again.

Right now this module mixes old and current names. It imports `api.EssayApi` and `EssayRepository`, `search.SearchRepository`, `tracking.EventTracker`, and `Api31PlatformHelper`, `LegacyPlatformHelper` and `PlatformHelper` from a bare `platform` package. `provideSettingsRepository` builds `AccountRepositoryImpl` from `client.getSocialClient()`. The Scarlet builder adds a stream adapter from `xz.a_2()`, whose name says nothing about what it is. The scope provider reads `dispatcherProvider.Default`. These references no longer line up with where the types now live, so the module cannot compile, and Dagger cannot produce the component.

The fix is to point each provider at the type that now does the job, and leave the bindings' shape alone. The vibration helpers now live in `app.haptics` and implement `VibratorInterface`, so `providePlatformHelper` returns that interface. It keeps the `Build.VERSION.SDK_INT >= 31` check, which picks `Api31PlatformHelper` (annotated `@RequiresApi(31)`) on Android 12 and later, and `LegacyPlatformHelper` below that. The essay provider takes `InterstitialApi2` and builds `InterstitialEventTracker`. The search provider builds `DiscoverViewModel` from `SearchApi`. The event tracker import moves to `app.tracking.EventTracker`. The account repository takes `client.accountApi`, which is probably now a property on `RootComponent`. For the stream adapter I name `CoroutinesStreamAdapterFactory` outright, since that states what the Scarlet service needs. The dispatcher property becomes the lowercase `default`.

I could instead leave typealiases or thin shims in the old packages and keep this file untouched. I decide against it because it would keep dead packages alive and hide where types really live. The other call sites are already moving to the current names; the login use cases, for example, now import `app.utils.EventTracker` under a local alias. I keep the provider method names (`provideSearchRepository`, `provideEssayRepository`, `providePlatformHelper`) as they are. Dagger binds by return type, not method name, so renaming them would only add churn.

`provideAppDataStore` becomes `internal` so it does not sit on the module's public surface. I still need to confirm that kapt or KSP handles an internal `@Provides` in this module without trouble, and that the other DataStore providers, which the KDoc says behave the same way, don't also need this change. The comment on the CoroutineScope provider still holds: it has no scope annotation, so each injection gets a new scope backed by a `SupervisorJob` that nothing cancels. Only the dispatcher's name changes, not that lifetime.

Beyond this file, everything that injects `SearchRepository`, `EssayRepository` or `PlatformHelper` has to ask for the new types, or Dagger will report missing bindings. The haptics callers should now go through `vibrate`, `vibratePattern` and `playEffect` on the interface. I should also check that `AccountRepositoryImpl`'s constructor accepts whatever type `accountApi` has, and that `InterstitialEventTracker` and `DiscoverViewModel` really take a single API argument.

A test should at least build the full component so that any missing binding fails loudly. A Robolectric test run at SDK 30 and SDK 31 should pin down that `providePlatformHelper` returns the legacy helper below 31 and the API 31 helper from 31 up. A check that the Scarlet instance can create a service whose methods return coroutine streams would confirm the adapter factory is the right one.